When the version check fails on startup, for example because of no network or a server error, the splash screen shows its failure message and stays stuck there for good. It should carry on with the stored data, as it already does when the server answers without a body. Starting Home must also happen only once, even when several waits finish together.

Right now the onFailure callback of getVersiones only logs the error and sets the progress dialog message. It never sets esperarGPS and never calls checkPermision, so nothing later reaches hiloIraHome and the splash never leaves. The case of an answer without a body apparently goes on with the stored data, so the failure path should do the same thing: set esperarGPS to true and call checkPermision(activity). I'd rather reuse the normal GPS and permission flow than jump straight to Home, because then the user still gets the location prompt.

Once the failure path also runs into hiloIraHome, the existing comment in iraHome matters more. It admits that a second hiloIraHome that passes its check would start Home again. So I make iraHome synchronized and have it return early when isFinishing() is true. The first caller calls startActivity and finish(), and any later caller sees the activity finishing and does nothing. Tests should check two things: a failed version request still ends in HomeActivity using the saved data, and only one HomeActivity gets started when several waits complete together.